Each time the info screen's intro music resumes after stopping, a new MediaPlayer is created but the old one is never released. When the activity is destroyed, the current player is not released either. Native audio players therefore pile up and leak. Every player the screen abandons, and the one it holds at destroy time, should be released.

Today InfoActivity's resume path checks whether mediaPlayer exists and is not playing. If so, it assigns a fresh MediaPlayer.create(...) looping player over the old one without releasing it. A player paused in onStop is therefore orphaned on every stop/restart cycle. Reusing the stopped player looks tempting, but the existing comment says the stopped or paused player is deliberately replaced rather than restarted. So I'll keep replacing it and release it first. I'll also add an onDestroy that releases mediaPlayer when it is non-null, and update the comment to say "released and replaced".

The existing test only checks pause-then-resume playback. I'll extend and rename it. After restart/resume, the new player should be playing and the captured old player's shadow state should be END. After pause/stop/destroy, the current player should also be in END. SoundManager's similar leaks are being fixed alongside, separately.